The activity tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they grab the latest dialog. That cast appears to be redundant and only adds warning noise. The tests should read cleanly, with the same assertions and behaviour.

In GardenActivityTest, two tests fetch the dialog with an explicit (AlertDialog) cast. The first follows the btn_OpenDevCtr click on the first yard page. The second follows the item click on row 5 of the list. Both then check the "CONNECT to WiFi" positive button, and the first also checks "SKIP to Register" on the negative button. As far as I can tell, getLatestAlertDialog already returns AlertDialog, so the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping the cast and assigning the result directly. I am not suppressing the warning, because that would keep the noise in the source.

The same cast pattern appears in GardenManageActivityTest's deleteRow helper, which reads the dialog message through shadowOf(dialog). I'll clean it there too and probably search the other test classes for the same idiom. Before that, I still need to confirm that the AlertDialog import in each file matches the type the shadow method returns. If it doesn't, removing the cast breaks compilation. No new test is needed: the existing tests should compile and keep passing with the same button-text and message assertions.